The tests that start a level from its loading screen each repeat the same sequence: wait for the screen, poll for the prompt, press 5, wait for play, then let a few frames pass. These copies are free to drift apart. Level start should be one shared helper that every test file calls, so a change to it is made once.

In CaseWorkTest the same steps appear twice, once in the setup near the top and once after closeUntil(8). Each copy waits for state 8, polls enemyAlert for up to 200 rounds of 20 ms sleeps, presses '5', waits for state 1, and calls frames(3). CaseTest.startLevel has the same body plus a check that the top actionIndex is panel 12. I want the sequence to live on Emulator as startLevel, next to waitForState and frames, so each test file calls it instead of keeping its own copy.

In the second CaseWorkTest copy, frames(3) comes after the currentLevel assertion. Moving it into the helper puts it before the assertion, which should be harmless because currentLevel is probably already set by state 1. CaseTest keeps its own waitForState(8) and panel-12 assertion before it calls the helper. The waitForState(8) inside the helper then just returns at once. The existing tests passing unchanged is what should pin this down.